The reward flame dialog still relies on the old reward lookup and the generic pending-reward slot. Flame rewards should be resolved through the flame manager's name-based lookup and kept in their own pending slot, so the dialog shows the right wallpaper and clears only its own pending state.

Right now the dialog resolves its center image with FlameManager.getInstance().getItem(rewardId). showPending reads ConfigHolder.pendingReward, shows a RewardFlameDialog built from it with false as the last argument, then sets that field back to null. The surrounding code is moving off the old config and progress managers onto FlameManager and related beautify classes. For flame rewards the id is the item's name, so findByName is the lookup that matches. Sharing one generic pendingReward field also means a non-flame reward left there could open this dialog. Whatever sets that field for flame rewards probably has to switch to pendingFlameReward too, and I still need to check those call sites.

I am keeping the null check on the item, so an unknown name leaves the layout's default image. I am also keeping the show-then-clear order, so a second showPending call does nothing. A test should check that findByName resolves a known reward name to an item with a big path. It should also check that showPending shows the dialog once and then clears pendingFlameReward.